The practicing screen crashes in two cases. One is opening it with no signed-in user: it should go straight to sign-in. The other is opening it without a plan: it should show an empty list that Back still closes. Setting up a practice area whose challenges failed to load should prompt for a challenge instead of crashing on save.

Today, when bCurrentUser is null, PracticingActivity asks Shared to make SignInActivity the top intent. It then carries on anyway: it builds the ViewHolder and the rest of the setup, which assumes a user. So a signed-out launch probably crashes before sign-in takes over. When there is no plan, mlistSelected can be null and the loop over it throws. Even if that is skipped, expandGroup(0) runs on a list with no adapter. I'll return right after the sign-in call, guard the loop with a null check, and expand the first group and set lastExpandedPosition only when mPracticingAdapter exists. I prefer that to building an empty adapter, because it leaves the list blank and Back keeps working.

The same gap is in PracticeSetupActivity. If the challenges fail to load, mPracticeSetupAdapter is null when Save is pressed. Treating that as "no challenge selected" reuses the existing alert path. Tests should cover three things: a plan-less launch still finishes on Back, a plan-only launch starts SignInActivity, and a setup whose challenge load failed shows msgSelectChallenge and doesn't finish.